Routing a pre-login or login call currently fails with an environment error before the network operator's carrier helper is asked. So a helper that already holds a cached answer never gets to give it. The helper should answer, from its cache or by checking the environment itself. When no helper exists for the operator, the caller should still learn why the environment falls short.

Right now `route` runs `checkVerifyEnable(call.context, false, env)` first. It stores `env.what` in `call.extraArg` and sends any non-zero code straight back. Only after that does it look at login support, the config, and the operator's helper. A helper that holds a cached pre-login result, or that checks the environment its own way, never sees the call when the global check fails. I will move that check into the branch with no helper. Helpers then decide for themselves, and I don't put a second environment gate in front of them.

In the no-helper branch I still run the environment check and set `extraArg`. I send its code when it is non-zero and fall back to 2018 when it is 0. An operator without a carrier SDK then keeps getting a meaningful reason. `extraArg` is no longer set on the helper path, so I need to check whether any helper or callback reads it there. Tests should cover a preLogin that answers 7000 and then answers again from its cache, and the code returned for an operator without a carrier SDK.